The update that writes a captured list into the download state is hard to trust. Variant 0 is meant to add the captured surah list to the end of the surah download queue, but today it runs that list through an unclearly named helper against the section's items. It also reads state through names that differ from the ones the rest of the class uses. I want variant 0 to plainly append the captured items to the existing queue, in order. The other variant should keep replacing the download manager's list while leaving its other fields alone. This keeps queued surah downloads from being silently reshaped.

Right now variant 0 takes the surah section by reading the `surahState` field directly. It then hands `surahState.items` and the captured `items` to `gk.n_2.u0`, and what that returns becomes the section's new list. The name tells me nothing about whether it appends, merges or filters. The sibling updates in the same package lean on the same kind of helpers (`t0`, `s0`), so I'm bringing them all into line together. The default variant reaches the manager through `getLegacyState()`, yet the same `copy` calls already pass `getDownloadManager()` and `getQueueSection()` elsewhere. So there are two sets of names for what is probably the same state.

I'll switch to the accessors the surrounding code already uses: `getQueueSection()`, `getQueue()` and `getDownloadManager()`. The list work moves to Kotlin's `CollectionsKt.plus`, which states the intent outright: a new list holding the old queue and then the captured items, in that order. I could try to work out exactly what `u0` did and keep calling it. That would leave the next reader with the same puzzle, and the class comment would still have to explain an opaque call. `plus` keeps duplicates and never changes the existing list, and that is what an append to a queue should do. An empty captured list leaves the queue as it was. The current download and its progress are passed through unchanged, as before. In the default branch the manager's current track and cancel request are carried over, so only the list is replaced. I'll reword the class comment to say "appends" instead of naming `u0`.

A test should start a download store with a non-empty queue and run variant 0. It should check that the queue equals the old entries followed by the new ones, and that the download manager is untouched. For the other variant, it should check that the manager's track list is replaced, its current track and cancel flag survive, and the queue section doesn't change.